The debit card container activity gets the coroutine scope for its flow collectors and for UI event emission through `b0.r(this)`, a call into an unclearly named helper inside Google's internal ML Kit package. Lifecycle-bound coroutine work should not depend on another library's internal classes, which can change or disappear with any dependency update. The activity should use the standard AndroidX lifecycle scope for all of this work, with no change in behaviour. Other modules need the same cleanup.

Right now the activity starts the UI state collector, the uiEffect collector and the network status collector with `launchIn(b0.r(this))`. `emitUiEvent` passes the same `b0.r(this)` as the first argument to `m8.q`, which its comment describes as a launch on the lifecycle scope with the default context and start. So the code already treats `b0.r(this)` as the activity's lifecycle scope. It just reaches it through an import from `com.google.android.gms.internal.mlkit_common`. I'll switch every use to `this.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of the `b0` import. The collectors then stay tied to the activity and are cancelled when it is destroyed, which is what the existing code relies on. I'm leaving the `mlkit_vision_common` helpers (`l8`, `m8`, `b8`) alone because they are still in use and are outside this cleanup.

The ordering has to stay the same: the network status observer is attached before `NetworkStatusAction.Start` is dispatched. That is independent of which scope object is passed, but I'll check it. The same replacement is needed elsewhere. Compose restart lambdas call `b0.t` and `b0.v` from that internal package, and they should use `updateChangedFlags` instead. A test should check three things: state and effect emissions still reach the views, an offline event still shows the error container, and nothing keeps collecting after the activity is destroyed.